The top-bar presenter of the camera screen is out of step with the camera state hub and its settings types. It registers itself in listener lists that do not match the callbacks it implements, so filter-parameter, capture-start and preview updates never reach the bar. It still calls accessors and types that the hub no longer exposes. The rotate button never actually switches cameras. The bar should compile against the current settings types, receive every update it declares, switch to the next camera on rotate, and keep its icon light/dark and enablement behaviour.

Today the presenter's attach registers it in the icons, camera-state, facing, shutter, settings, capture, flash and aspect-ratio lists. The comment above that block admits that facing and flash, among others, do not match the listener interfaces the class declares. Detach mirrors attach exactly, so nothing leaks. The problem is that callbacks the bar depends on, such as filter-parameter changes, are never delivered, and apart from refreshState the bar only refreshes the sky state on an aspect-ratio change. The code also reads its state through settings.EventOpt with methods like isSkyOn, isWhite, isLocked and toggleSky. It logs through analytics.CameraEvents. The hub now speaks in settings.CameraEvents, the same type the camera presenter has moved to.

My plan is to register in exactly one list per declared interface: filter params, capture start and preview, in place of facing, shutter and flash. I will keep attach and detach as exact mirrors and reword the comment to state that rule. The filter-params callback becomes onFilterParamsChanged(FilterParams) instead of onSettingsChanged. The hub I can see has filterParamsListeners and captureStartListeners, but the preview list still needs a look to confirm its getter and element type before I rely on it.

The settings.CameraEvents import takes the short name, and the analytics logger is also called CameraEvents. I will call the logger by its fully qualified name, com.lanvivio.soda.events.CameraEvents.Companion, in cancelCalls and logClose rather than invent an alias. Java has no import aliasing, and renaming either class is out of scope here. The renamed accessors map one to one. isWhite becomes isSquare, and I will update the comment to say that the white icons sit over the bar above the square preview. isSkyOn becomes isOn, isLocked becomes isDisabled, toggleSky becomes toggleMode, CloseMode.next becomes toggle and CloseMode.isOn becomes isOpen. The timer check changes from not isOn to isZero, so the bar hides on capture start only when no timer is set. That should keep today's behaviour, assuming isZero means exactly "timer off".

rotateCamera is a real behaviour change. Right now it only toggles flash permission from the current back mode and forces flash off, so the camera never moves. I will first advance the back mode with nextCamera. Only then do I disallow flash, re-allow it when the back mode equals BackMode.BACK, and set OverlayMode.OFF. The order matters: flash permission has to be computed after the switch, or it reflects the camera we just left. Setting flash-allowed false before the conditional set is kept, because listeners probably rely on seeing the disallow first.

Edge cases: cycleAspectRatio still disallows flash before applying a non-square ratio, and refreshState still shows the more menu closed regardless of close mode. setSkyEnabled still respects the filter lock both in setIconsEnabled and in onCameraStateChanged. The hub's contract says adding or removing listeners inside a callback throws ConcurrentModificationException. attach and detach therefore must not run from within a hub callback, which this change does not alter. MoreMenuPresenter and CameraPresenter are being aligned the same way. Any other caller of EventOpt or the old list getters still needs a look.

Tests should pin down the following. After attach, the presenter sits in exactly the lists for its declared interfaces, and after detach it is in none. A filter-params change updates sky state and enablement using the current ratio's isSquare. rotateCamera changes the back mode and leaves flash allowed only on BACK, with the mode OFF. Capture start hides the bar only when the timer is zero. The two log calls still reach the analytics logger.